The side-nav animated menu button and its neighbouring UI code still use the project's own composer and modifier wrapper types. Meanwhile, the surrounding components are being moved onto the standard Compose runtime and UI types. Because of this mismatch, animatedMenuButton cannot take the Composer and Modifier that callers now pass, and it cannot hand a standard Modifier on to other composables. The button should accept and work with the standard Compose Composer and Modifier, with no change to its skipping, default-modifier, tracing or test-tag behaviour. That keeps the side nav consistent and lets it compile against the migrated callers.

Right now animatedMenuButton takes a UiComposer and a UiModifier. It keeps a local UiModifier copy of the modifier. When the modifier default bit is set, it falls back to UiModifier.Companion. Before running its body it checks composer.isSkipping(). The skip test requires the flags masked with 0x90493 to equal 590994, and only then is skipToGroupEnd called. The composable then wraps the resolved modifier with a TestTagModifier built from kondoTab.testTag. The other side-nav and avatar pieces are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this file has to switch as well, or its callers will stop matching its signature.

The change is mostly a type swap. I import Composer and Modifier and change the parameter types. The local modifier2 and the testTag variable become Modifier, and the default falls back to Modifier.Companion. The standard Composer exposes the skipping flag as a property, so the skipping call becomes getSkipping(). startRestartGroup and skipToGroupEnd already use the standard names here, unlike in Animated2DAvatar, so they stay as they are. I am not adding an adapter between the old wrapper and the new types. An adapter would keep two composer abstractions alive, and the other files are clearly dropping the wrapper rather than bridging it.

Some things must not move. The 0x90493/590994 mask and the parameter order stay exactly as they are, because callers pass the $dirty bits positionally. The restart-group key -1072562397 also stays. The null checks, the defaultPadding fallback, the trace event string, and the z branch that picks between the Primary style and the tab's own icon all remain untouched. Modifier.then has the same semantics as the wrapper's, so chaining the test tag behaves as before.

Other call sites and lambdas that still cast to UiComposer need checking. So do any helpers that take UiComposer or UiModifier, such as ContentPadding.defaultPadding and the button drawing calls. They probably have to accept the standard types too. A test should confirm three things: the button renders with the expected test tag when no modifier is supplied, it recomposes when kondoTab changes, and it is skipped when all inputs are stable.